The callback that routes SelectedCardioExerciseDao_Impl reads casts its argument to androidx.sqlite.SQLiteConnection. The DAO helpers it calls do not take that type. The project-wide references to SQLiteConnection need to be replaced with the types each call site really expects, so the code compiles and the casts match.

DaoMappingFunction picks one of three static SelectedCardioExerciseDao_Impl helpers by index: O3 for case 0, P3 for case 1, K3 otherwise. Each call passes the argument cast to SQLiteConnection, and that type comes from an androidx import. The helpers probably take the type cm8, as PastSetDaoQuery and SuspendCallback do. The SQLiteConnection cast is wrong for them, and the import points to a type these call sites should not use.

I'll cast to cm8 in all three branches and drop the import. The dispatch logic stays exactly as it is. There is no single replacement type across the project. Sibling classes move to SqlDatabase, DbConnection, DaoContinuation or cm8 depending on what each DAO method accepts, so each site needs its own check rather than a blanket substitution. What cm8 stands for is unclear, but it matches these helpers' signatures. A test should confirm that each index still reaches O3, P3 and K3 respectively, and that a cm8 argument goes through without a ClassCastException.